On the vicinity village list, the page counter can drift out of step with what is actually loaded. If a "load more" request fails, or it fires during a pull-to-refresh, the next page gets skipped or a stale page is appended. Paging should stay consistent with the list.

Right now the scroll listener increments pageIndex before it requests the next page, as long as hasNext is true. Nothing undoes that increment when the request fails. The failure can be a client error, handled in onClientError, or a response whose result is not success, which lands in the else branch that only shows the Result toast. After either failure, the next scroll asks for pageIndex+1, so one page is silently skipped. Also, "load more" can fire while the pull-to-refresh is running. Per the comment, the response appends unless pageIndex is back at 1, so the refresh and the load-more race each other and the list ends up mixed.

I will leave the advance-before-request pattern alone, since the response handling depends on it. Instead I will roll pageIndex back on both failure paths, and only when it is above 1, so a failed first-page load keeps it at 1. I will also skip the load-more while idVicinityVillageListActivityRefresh.isRefreshing(). The JSONException path still needs a look. A test should check that a failed page-2 request leaves pageIndex at 1 and that scrolling during a refresh does not increment it.